The code that builds grouped rows from completed measurements casts each element to MeasurementBean on every access and wraps the id in Integer.valueOf. This makes it noisy and hides type mistakes until runtime. It should read cleanly and be checked by the compiler, with identical output.

Right now the loop that turns measurement entities into BaseBean rows iterates over Object. It casts to MeasurementBean separately for getStartTime, getTitle and getId, and passes the id through Integer.valueOf before handing it to the BaseBean constructor. The element type is probably already MeasurementBean, since the casts are unconditional. That makes the casts dead weight, and any wrong element would only fail at runtime with a ClassCastException. The Integer.valueOf call looks like leftover boxing around an id that is probably already numeric. I still need to confirm the return type of getId and which BaseBean constructor it selects.

I'll type the loop variable as MeasurementBean and call the getters directly. That relies on entities being declared with that element type, which I need to check at the method signature. The null or empty guard, the split of the start time on "-", and the group setting from dates[0] stay as they are. A test should feed a few measurements spanning different dates and assert that the titles, ids and group keys of the resulting rows match what the current code produces. It should also assert that null and empty input still return an empty list.